In the bulk-delete handler of RouteRuleController, the parsed id list is named `longList` even though it holds strings. The removal result is named `test3`. These names mislead readers. The handler should use clear names that match the other controllers' deleteAll handlers, with behaviour left unchanged.

Right now `allDelete` splits `test2` on commas into a `List<String>` called `longList`. It passes that list to `iApisChannelInterfaceRouterRuleService.removeByIds` and keeps the Boolean result in `test3`. It then sets code 0 and appends the result to "删除成功". The name `longList` suggests Long ids, but the elements stay strings, as the method's own comment says. `test3` says nothing about what it holds.

I'm renaming them to `ids` and `removed`, the names I'm using across the other deleteAll handlers except ChannelConfigController, which keeps `deleted`, so readers see one pattern almost everywhere. I'm not converting the ids to Long or making the code depend on the result. That would change behaviour, and this is a pure rename. Parsing, the service call, code 0 and the message text stay exactly as they are. A test only needs to confirm that "1,2" still reaches removeByIds as ["1","2"] and that the message still reads "删除成功" followed by the Boolean result.